The library card action buttons, such as the favourite star, have no label for screen readers: the icon is always given a null description, so TalkBack users cannot tell what a button does. Callers should be able to give each button an accessible description of its action.

Today LibraryCardActionButton draws its painter through an Icon in both of its branches, and both hard-code contentDescription to null. Callers therefore have no way to label the button for accessibility. I want to add an optional contentDescription parameter that defaults to null and pass it into both Icon calls. Keeping null as the default means existing callers still compile and keep behaving as before, and a decorative use stays silent. Taking a String rather than a resource id matches what Icon expects and lets callers choose the wording, including wording that depends on state.

FavoriteButton is the first caller. It describes what a tap does: the remove-favourite string when every version is starred, and the add string otherwise, which covers the half-filled case too. I also need to check that its painter argument uses the right name. A test should assert the semantics content description on the button in both the enabled and the disabled branch, and for each favourite state.